In the WebViewActivity error handler, the locals holding the web resource error code have misleading names, nErrorNoime and strCount. Anyone reading or debugging how the error message is built has to puzzle out what they hold. The names should say plainly that they are the error code.

Inside the WebViewActivity error callback, the code builds errorMsg with a StringBuilder. It appends a decoded prefix string, then the numeric result of error.getErrorCode(), then a second decoded string, then error.getDescription(). The code is stored as an int in nErrorNoime and converted with String.valueOf into strCount. Neither name says what the value is. strCount even suggests some kind of tally. I'm renaming them to errorCode and strErrorCode.

This is a pure rename. The order of calls and the values appended stay exactly as they are, so the message text does not change. I'm leaving the decoded strings and their decoder calls alone. Both variables are locals used only inside this block, so nothing else refers to them. A test, if one is wanted, only needs to confirm that the composed error message still contains the decoded prefix, the numeric code, the second decoded part and the description, in that order.